The name validation regex in the prescription information options adapter can hang the UI thread on certain invalid input, such as a long run of letters followed by a disallowed character. Names should keep being accepted or rejected as they are now, but every check must finish quickly.

The current namePattern nests quantifiers. The outer group is starred, and everything inside it is optional, so the group can match the empty string. The inner [a-zA-Z\.]* also overlaps with the leading [a-zA-Z ]+. When the input fails, for example a long name ending in a digit or "!", the engine tries an exponential number of ways to split the letters between the leading run and the repeated group. That is classic catastrophic backtracking.

I want to keep the accepted shape: letters and spaces first, then letters, dots (each optionally followed by a space), or one of ' , - followed by a letter or space. I restructure it so each repetition consumes at least one character and the alternatives start on distinct characters. I also make the leading run and the outer repetition possessive so nothing is given back. This is safe because no alternative begins with a space, and letters need never return to the leading run. Tests should check long invalid strings fail fast and that names like "J. Smith", "J.Smith" and "Mary-Ann" still pass.